The routes walkthrough in the example stops short in several places. After the navigation refresh it only reports that work was queued, and never shows the refreshed route being drawn. The result transformer runs with no event handler, so all the example can report is the class of the object it returns. The route controller's loading path is never shown at all: what happens to answers for the current request versus a stale one, how long page loads take, relabelling, and the stored flag. I want the example to show all of these end to end, so readers can see how they behave.

Right now the example calls nav.f() and prints background.size() plus "refresh queued". Nothing is drained, so the refreshed route never reaches the renderer. Further down, RouteResultTransformer is built with null where the event handler goes. Its ak result is cast to RouteResult and only the simple class name is printed. In the route session section the only thing exercised is ReplyDispatcher, and it reads the ReplyEvent at events.get(0).

The controller now has a request-scoped way to receive loaded entries. entriesCallback makes a request the latest and returns an as whose b both loads the entries and shows them as labelled routes, but only if that request is still current. The session also hands the controller a RouteRenderer for the labels. None of this appears in the example, so I want the walkthrough to cover it. For the refresh, I drain background after nav.f() and report the last drawn route's distance along with how many routes have been drawn. For the transformer, I pass a real RouteEventHandler built on nav and a ck at the station. I keep references to the two p_2 routes so I can print the cm's style class and how many listeners each route received.

For the controller, I go through its public entry points, entriesCallback, pageListener and flagListener, and do not construct RouteLoadCallback or LoadListener directly. That matches how the updated test drives it. The order matters. I create the stale answer first, from trip, then create the current request's callback and answer it with a "Harbour" entry built through RouteController.entry. Only after that do I answer the stale one with an "Old" entry on its own page. That way the stale answer arrives after a newer request has been registered, and it should give its page back to the PageHandleStorage rather than replace what is shown. I report activeEntries size, storage.released size, timersByPage size and the renderer's label values.

Some edge cases need care. The page listener probably finishes its timing on the controller's executor, so before reading the timer I submit a no-op and wait on it. That relies on routes.executor being an ExecutorService, which I should confirm in the services graph. Firing the page listener also posts a RouteEvent ahead of the reply event, so the ReplyDispatcher line has to read events.get(1) instead of index 0. The meaning of the page key built with handleMethod(4, null) is unclear, but two separate PageKeyProto instances give two distinct handles, and that is all the example needs.

Outside this file, RouteController gains the labels field and constructor parameter, and RouteSession passes a new RouteRenderer. I also need imports for ResultHolder, the page classes, RenderContext, StyleHandle, RouteIdentifier and Route. The MetricsTimer and l_2 casts for reading samples assume the session's timer is a MetricsTimer, which RouteSession does construct.

A test should pin down several things. Only the latest request's entries stay active. The stale page is released and its style removed. A load timer exists while the page is pending and is gone once the page event fires, leaving one metric sample. The posted RouteEvent carries the route's identifier. LabelUpdater changes what the renderer shows, and a flag result delivered earlier carries into the route state that is shown afterwards. RouteControllerTest already asserts most of this, so the example mainly has to print the same facts in readable form.